When the suggestion replies request fails with a status under 500 and an empty or non-JSON body, the app crashes instead of reporting the failure. It should hide the loading indicator and show the usual network connection error, as the other request callbacks should too.

In `SuggestionReplayCallback2`, any failure with `code < 500` is parsed with Gson into `HttpBaseMsg`. A 606 status calls `refreshAccessToken(0, 3)`, and anything else hides the loading indicator and shows the server's message. Gson returns null for an empty body, so `msg.getStatus()` throws a NullPointerException. A body that is not JSON makes `fromJson` throw a `JsonParseException` subclass instead. Either way the response never gets handled.

I'll catch `JsonParseException` around the parse and leave `msg` null. A null `msg` then gets its own branch that calls `hideLoading` and shows the `connect_exception` string. Checking only for an empty string would miss malformed bodies, and catching every exception could hide real bugs.

The 606 and server-message paths stay as they are. The same failure exists in `SuggestionListCallback`, `RegisterCodeCallback`, `SuggestionRetryLoginCallback` and `RefreshTokenCallback`, so each gets the same catch around its parse. A test should send an empty 400 body to the `/yn_mobile_api/comsug` endpoint while `SuggestionAnswerActivity` starts, then expect the toast "网络连接异常，请稍后再试" and no crash.